The vehicle registration step of the driver app's sign-up wizard does not bind its views properly. Its binding class calls a `Utils` helper under an unclear name, `d`, and the fragment's `@BindView` annotations carry no view IDs. The manufacturer, model and year spinners, the license plate field and edit text, the description text and the skip button should each be bound to their layout ID through the binding library's normal API. If one of them is missing or of the wrong type, binding should fail clearly and name the field. The sibling payment and card screens need the same fix.

Right now `RegisterVehiclePageFragment_ViewBinding` fills seven fields: `carManufacturerSpinner`, `carModelSpinner`, `licensePlateField`, `licensePlate`, `descriptionText`, `carYearSpinner` and `skipBtn`. Each goes through `Utils.d(source, id, description, class)`. The arguments match what the binding library's required-view-as-type lookup expects, but the name `d` is unclear and probably not something the library exposes. Separately, every `@BindView` in the fragment is bare, so the annotations do not record which ID feeds which field. The generated class and the annotated fields have drifted apart.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same IDs, description strings and target classes, so only the helper changes. I'll also give each `@BindView` in the fragment its matching `R.id`, so the annotations and the binding class agree. I'm not adding my own `findViewById` casts, which would lose the library's "field 'x'" error context. The same fix is needed in `PaymentMethodPageActivity_ViewBinding` and `CardPageActivity_ViewBinding`, and probably in the other bindings that use `Utils.d`. In the fragment, `onCreate` now calls the renamed component method `injectRegisterVehiclePageFragment`, so the app component interface has to declare that name.

On types: `ValidatedSpinner` and `ZalvadexEditText` are custom classes, and the layout has to actually use them. The payment screen notes that its buttons are `com.rey.material` Buttons, so I still need to check which `Button` this fragment imports and whether it matches the view in the layout. A test should inflate the fragment's layout, run the binder, and assert that all seven fields are non-null and of the expected types. A second case should remove one ID and check that binding throws an error that names that field.